The provider fields on DaggerAppComponent have names that don't match the types they hold. For example, dispatcherProvider holds an AnalyticsTracker and systemManagerProvider holds a ProfileStore. This makes positional constructor arguments easy to mis-wire. Rename the fields after their types and update every injector that reads them.

Right now MainStoriesFragmentInjector builds its DependencyFactory from systemManagerProvider, contextFactory, configInteractor and dispatcherProvider, with selector 4 choosing the stories variant. In DaggerAppComponent, systemManagerProvider is a Provider<ProfileStore> and dispatcherProvider is a Provider<AnalyticsTracker>. The names tell a reader nothing true about what is passed. Same-typed providers go in by position, so a wrong slot would silently mis-wire a dependency and nobody would spot it from the names.

The component fields are being renamed after their types: profileStoreProvider, analyticsTrackerProvider, loggerProvider, and so on. Every injector has to follow. Here that means swapping in profileStoreProvider and analyticsTrackerProvider without changing argument order, contextFactory, configInteractor or the selector. The injectors not shown still need a look for stale references, though compilation should catch any that remain. A test should confirm the stories injector still resolves the same ProfileStore and AnalyticsTracker instances as before.